The big condition in MoonProjectProcedure that decides whether to hurt an entity is hard to read. It has two kinds of noise. The creative-mode check is written as a ternary that returns false or true instead of being negated directly. The block check at the entity's own height appears twice, once with a y offset of "- 0" and once with "+ 0", so the same two blocks are compared twice. Please tidy the condition so it reads plainly. The behaviour must stay exactly the same: same damage, same armour, game-mode and block rules.

Right now the procedure damages the entity when several things hold together. It must be missing at least one piece of the moon armour, checked across the legs, chest and head slots. It must not be in creative, which an anonymous Object's checkGamemode(entity) works out. And none of a column of block positions at x and z may be MOON_RENT_BLOCK_2 or REINFORCED_CLOTH_BLOCK_2. That column runs from entity.m_20186_() minus 2 up to plus 2. The game-mode clause is written as "checkGamemode(entity) ? false : true", which is a roundabout way of saying "not checkGamemode(entity)". The middle row of the column shows up four times: two comparisons at "m_20186_() - 0" and two at "m_20186_() + 0". Both offsets give the same y, so the block at the entity's height is looked up and compared twice against each of the two blocks.

None of this is a bug in behaviour. It is only noise that makes the condition harder to check. In a row of offsets written as -1, +1, -2, -0, +0, +2, a reader easily suspects that one of the zeros was meant to be some other offset. I don't want anyone drawing that conclusion from what is really just redundancy.

For the game-mode clause I'll put a leading ! in front of the anonymous object expression and drop the ternary. Java parses "!new Object() { ... }.checkGamemode(entity)" as negating the method call's result, because member access and method invocation bind tighter than unary !. So I can also drop the extra parentheses that wrapped the old ternary. The ternary mapped true to false and false to true, so the negation is an exact replacement. The comment inside the object explains the server and client sources of game mode, and it stays as it is.

For the duplicated rows I'll keep one pair of comparisons and write the y plainly as entity.m_20186_() with no offset. Then the column reads as -1, +1, -2, 0, +2, and every position is checked once against both blocks. I considered rewriting the whole column as a loop over offsets, or a helper that tests a position against both blocks. That would change the shape of the procedure more than the task asks and would make it look unlike the neighbouring generated-style procedures. So I'm leaving the rest of the conditional chain alone.

As for edge cases, removing the second m_8055_ call at the same BlockPos only drops a repeated read of a block state. There is no side effect to lose, and short-circuit order is kept for every remaining clause. BlockPos.m_274561_ is given a double y either way, so rounding at the entity's height is the same as before. The armour clauses and the damage step after the condition don't change.

A test should pin down these cases, using the same world and block setup for each. Damage is applied when armour is incomplete, the entity is not creative, and no listed block is nearby. Damage is skipped in creative. Damage is skipped when either target block sits exactly at the entity's own y level, as well as at each of the ±1 and ±2 offsets. Nothing else in the project should need to change.